The Robolectric journey tests carry journey codes such as J5, J6, J9 and J11j12 in their method names, in the class Javadoc and in the lines they print. Those codes point at a numbering scheme that no longer means anything to someone reading the tests, and they make the test report and console output noisier than needed. Rename the tests so that each name just describes the behaviour being checked, and drop the codes from the class comments and the printed diagnostics. No assertions or behaviour should change, only names, comments and printed text.

Right now the test classes name their methods after journey numbers: ApplyTest has j5_applyAsFeisongEndToEnd, j5_validationRulesInOrder, j5_uploadReplyHandling and j6_statusCheckingAndRejected. Its class comment says "J5 applying as a courier, J6 the application status screen." The println diagnostics start with "J5 toast:" and "J6 status 2 shows:". OrdersTest, TripTest and MoneyTest use the same j9_/j10_/j11j12_/j18 prefixes and print lines that start with J-codes. The codes repeat a grouping that the class and the rest of the method name already give, and a reader who doesn't know the numbering just sees clutter.

I'll strip the prefix and keep the descriptive part of each name. applyAsFeisongEndToEnd, validationRulesInOrder, uploadReplyHandling and statusCheckingAndRejected already say what they test, so I don't need to invent new names. For the Javadoc I'll keep the wording but remove the codes: "Applying as a courier, the application status screen." I could rename tests more broadly or regroup them into new classes, but that would be churn with no benefit. The goal is only to drop a label that no longer means anything.

For the printed diagnostics I'll just drop the code and keep the rest of the message, for example "toast: ..." and "status 2 shows: ...". Where a TripTest line used the code as its only prefix, the message can start straight with the header title text. Nothing parses these strings as far as I know. They exist to help a human read the test output. Still, I should search the project for anything that filters tests by method name, such as a Gradle test filter, a CI script or a doc that lists j5_ names. A renamed method would silently drop out of such a filter, and that is the one real risk here.

The same treatment applies across OrdersTest (j9_, j10_), TripTest (j11j12_, j11_) and MoneyTest (j18, plus its class comment that lists J18/J19/J20), and probably to further test classes that use the same convention. I'll grep for the pattern of j followed by digits in method names and for "J" plus digits in string literals and comments, so no stragglers are left. Two methods must not end up with the same name after the prefix is dropped. Within each class the suffixes look distinct, for example grabWinsAndMapShowsBothEnds and grabLosesToAnotherCourierAndAbandon, but I'll let the compiler confirm that.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, that the same number of tests runs and passes under the new names, and that every assertion, including the toast texts and server field checks, stays exactly as it was.